The view-binding classes look up their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That package has nothing to do with Android views. The bindings should use the standard AndroidX view-binding lookup so that they depend only on the view-binding library and read clearly.

Today `M3PreferenceNoteBinding.bind` finds `iv_icon` and `tv_note` by calling `f.o(view, id)` and casting the result. It records each id in `i` before the check, so the exception names the first id that came back null. The helper comes from `net.minidev.asm`, which is an odd and unclear dependency for a view lookup. I'm replacing it with `ViewBindings.findChildViewById`, which does what these bindings expect: it returns the matching child or null. That lets me keep the null checks and the missing-id reporting exactly as they are. I won't inline `findViewById` loops or write a local helper, because the AndroidX one already exists and is what binding classes normally use.

The same swap has to happen in every binding that imports `f`: the seekbar row, the nav badge, the focus indicator, the blur menu button, the haptics demo, the chroma button, the menu item, the gallery item, and probably others. Once nothing else uses `net.minidev.asm`, that dependency may be removable, but I still need to check. A test should bind a layout where a required id is missing and confirm the exception names the first missing id.